The download helper and the download callback interface are being unified across the project, and this state listener still uses the old helper class and overrides a progress method the interface no longer declares, so it stops compiling. It should build against the unified helper and callback API and keep sending the same local state broadcast, so that download UI and install handling keep working.

Today `DownloadStateListener` converts each `DownloadFile` through `DownloadInfoHelper.toAppInfo` and builds its broadcast intent with `DownloadInfoHelper.buildStateIntent`. Its two overrides are `onProgressChanged(DownloadFile, int)` and `onStateChanged(DownloadFile, int)`. Elsewhere, implementers such as the event dispatcher and the WeChat plugin presenter now override only `onStateChanged` and `onFailed`, each taking a `DownloadFile` and an int. That suggests the shared `DownloadCallback` no longer has a progress method, so this `@Override` no longer binds. The helper's conversion and intent building now sit on `DownloadHelper` in the same common helper package.

I could leave a small `DownloadInfoHelper` shim that forwards to the new class. That would keep two names for one thing, so I'd rather point every call straight at `DownloadHelper`. The former progress override becomes `onFailed`. The signature matches, so the body stays as it is: convert the file, then call `notifyState` with the file's key, its state and the int argument. I still need to check whether that int really carries a finished size on the failure path, because receivers read it as progress. The state-5 check-and-install branch in `onStateChanged` is untouched apart from the helper call.

A test should fire `onFailed` and `onStateChanged` and confirm that one local broadcast goes out with the expected key, state and value. It should also confirm that state 5 still leads into the check-and-install path.